Several AppSettings fields have names that do not match what they hold. autoInputMode holds the "query" preference, dictionaryMode the "speak" one, showTranslation the "quick" one, and speechText the dictionary folder path. This makes the code and tests misleading. They should be renamed to match their preference keys.

Right now DictApplication.onCreate reads the "query", "speak" and "quick" ints from "config" into autoInputMode, dictionaryMode and showTranslation. It also reads "dbpath" into speechText. The names point the reader the wrong way. SearchFragment checks showTranslation == 0 to add short translations, which is actually the quick setting. OptionsActivity's speak dialog calls checkTtsData when dictionaryMode < 2. The two ad-unit strings are also swapped: bannerAdUnitId holds the native placeholder. I am renaming the fields to queryMode, speakMode, quickMode and dbPath, so each name follows its saved key. No stored keys or values change, which means saved preferences still load the same.

A pure rename has to reach every reader. That covers OptionsActivity, SearchFragment and its javadoc, and the tests. Other users of these fields and of the ad-unit ids probably exist and still need a look. In the options test, the reset line and the assertArrayEquals order must use the new names. That way the test still pins query, speak and quick to 1, 2, 1 after onCreate reloads the config.